Fix the genre and episode count on favorites list rows. Each row's genre line shows the names of the title's directors instead of its genres. A series' episode count reflects only the episode the user has reached, and shows 0 when there is no progress. Each row should list the title's genres, comma-separated. A series row should show how many episodes are out. For example, Northern Garden should read "Comedy, Sci-Fi" and "Ep. 4", and Crimson Frontier "Drama, Romance". Users read these rows to recognise titles, so wrong genres and a zero episode count are misleading.

Today MovieAdapter builds the genre string itself by joining movie.genres with ", " and mapping each element to a Director's name. That list is cast to Director, and the Movie model treats genres as the directors, so the genre line really prints director names. The genre names themselves sit in casts, a confusing naming that probably explains the mistake. The episode value comes from movie.episodeInfo.episodeNumber, which is the user's progress, with 0f as the fallback. It is not the number of episodes out, which the model keeps in totalEpisodes.

I could keep the inline join and simply point it at casts. But the mismatched field names are a model concern, and other screens will need the same values. So I'd rather give Movie a genre string built from casts and an episodeNumber taken from totalEpisodes, both as @JvmField so this Java adapter can read them directly. The adapter then reads movie.genre for genreText, for the first dot, which needs a non-empty release date and genre, and for the second dot, shown only for TV series with a non-empty genre. It passes movie.episodeNumber, boxed to Float, to the formatted castText string.

On edge cases, null casts leave genre null, so both dots hide. An empty list joins to an empty string, which length() treats the same way. castText still gets text for every movie but stays visible only for TV_SERIES. Because genre is computed once at construction, I need to check that the Parcel-based constructor also sets it, which it probably does if it delegates. The favorites flow test should show a series alongside a film, m02 and m04. It should check each row's genre text by title, and "Ep. 4" on Northern Garden.